In the Migrator84 tests, the test that checks a failed migration leaves no crawler database never points Derby's home at its own temporary folder. Derby's log and home then depend on whatever an earlier test set, or on the working directory if it runs alone or first. Each test should get a fresh temporary folder as Derby's home so the tests stay independent and clean up after themselves.

Right now copiesCrawlTablesIntoTheCrawlerDatabase creates a temp directory, sets derby.system.home to it and loads the embedded driver. failedRunLeavesNoCrawlerDatabase creates its own temp directory and loads the driver, but it never sets derby.system.home. So Derby's log and system files end up wherever the property last pointed, which is either the other test's folder or, when this test runs first or alone, the current directory. That makes the result depend on test order and can leave files in the project tree.

I'll pull the three setup steps into one private static helper that returns the new folder, and have both tests call it. A shared @Before would also work, but the tests use the returned dir directly, and a helper keeps that explicit without adding a field. Because the property is JVM-wide, each call resets it to the current test's folder, and the later test simply takes over. Derby probably reads the home when the driver first boots, so a second call may not move the log. That still needs a look, but it is no worse than today. No assertions change. The failure test should still check that no crawler database is left under dir.